On the recommended-spots screen, a spot the user unchecks is still in the selection when they move on. Unchecking a recommended spot also has no effect, because it is added back. Leaving the screen should keep only the spots that are checked. Otherwise plans include places the user explicitly dropped.

Right now saveDataToTemp walks every SsListBean in mRecommendSpotModel's fill-info lists. It adds a SelectedSpotModel to TempSelectSpotManager whenever isRecommend() is true, and it never looks at isSelected(). It also never removes anything. The comment assumes the user's own earlier picks are already held by the manager. So a recommended spot that the user unchecked is added again. A spot the user picked earlier and then unchecked here stays in the temp manager, because nothing takes it out. Unchecking has no effect.

The fix is to add a recommended spot only when it is also selected, and to remove any unselected spot from the temp manager whether it is recommended or not. A spot that is selected but not recommended is left alone, since the manager probably already holds it. The removal builds a fresh SelectedSpotModel and calls removeSingleSelect. I still need to check that the manager matches by id or equals, and does not compare references. A test should pin down three things: an unchecked recommended spot is absent from TempSelectSpotManager afterwards, a checked one is present, and an earlier pick unchecked here is removed.